When an app asks the ASUS account authenticator for a token, the result bundle holds the token only under a custom key: TOKEN_TYPE_AAE or TOKEN_TYPE_AWS, depending on the token type. AccountManager callers and our TokenUtils look for the token under the standard auth-token key, so they come back empty even though login worked. Also, the login screen opened for re-authentication or credential update receives the account name under a custom key rather than the standard account-name key. Token requests for both types should return the token where standard callers expect it, and the login screen should get the account name under the standard key.

In getAuthToken, the AAE branch runs AAEAuthenticator.AAEAuthentication and stores the token with am.setAuthToken. It then returns the login result unchanged, so the token sits only under ConstantValue.TOKEN_TYPE_AAE. The AWS branch reads its token from ConstantValue.TOKEN_TYPE_AWS and caches it the same way. It adds KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE but never KEY_AUTHTOKEN. AccountManager.getAuthToken and TokenUtils read KEY_AUTHTOKEN from the returned bundle, so they get nothing back. The token reaches the cache, but this particular call still comes back empty.

The smallest fix is to also put the token under AccountManager.KEY_AUTHTOKEN in each branch, using the value just read. I keep the custom keys in the bundle because other callers may still read them. I could build a fresh bundle holding only the standard keys, but that would drop whatever else the login result carries and could break those callers. If the login fails, the custom key is probably absent. getString then returns null, and KEY_AUTHTOKEN gets a null too, which is no worse than now. Even so, I should check whether the error keys in a failed result still take priority for AccountManager when KEY_AUTHTOKEN is present with a null value. I update the AAE comment so it stops saying the bundle goes back untouched. I leave the AWS-only account name and type lines alone.

Two other methods build an INENT_ACTION_ADD_ASUS intent for the login screen, and both pass account.name under ConstantValue.KEY_ASUS_LOGIN_USER_ID. I switch both to AccountManager.KEY_ACCOUNT_NAME. That only works if the login activity reads the name from that key, so I need to check the activity and any other sender of this intent. Otherwise the prefilled user name quietly disappears. The REFRESH extra and the token type label stay as they are.

Tests should check that a successful AAE request and a successful AWS request each return the token under KEY_AUTHTOKEN, and that the custom key still holds the same value. They should check that AWS still returns the account name and type. For both intent-building methods, the intent should carry the account name under KEY_ACCOUNT_NAME, and the login screen should show it prefilled.